The main handler's callbacks into BaseServiceFragmentActivity use record-specific names (resetRecord, showRecordToast), yet the work they do is more general: refreshing the activity's run state and showing a toast. The names should say what the calls actually do, so the handler stays readable and the helpers can be reused outside recording.

MainHandler switches on the message code. Case 1 calls BaseServiceFragmentActivity.resetRecord(activity). Cases 2 and 3 call showRecordToast with R.string.record_save_success or record_save_fail before invoking activity.onRecordStart, with the id taken from msg.obj in one case and -1L in the other. The static helpers on the activity are probably being renamed to refreshRunState and showToast because they are no longer specific to recording. The handler has to follow so it still compiles. I am only renaming the calls at these sites and not adding wrappers, which would keep the old, misleading names around.

Nothing else changes: the same string resources, the onRecordStart calls, and clearing msg.obj after the id is read. The activity's static methods have to be renamed to match, and any other callers of resetRecord or showRecordToast need a look. A test should confirm that message 1 still refreshes state, and that messages 2 and 3 show the right toast and pass the correct id or -1.